The cart screen's top-bar navigation button still takes its icon content from a separate top-bar singleton holder with a vague name. All shared app-bar icon content should come from one collection with descriptive names. The back button must look and behave exactly as it does now.

Right now the nested lambda in CartLambda2 remembers an onClick, then calls m4_2.i with that callback and NavTopBarSingletons.iconContent as the content slot. The flags are 196608 and 30. The generic name hides what the content is. Elsewhere the app-bar code already pulls icon content from ComposableIcons, and those entries are being renamed to say what they draw (for example, lambdaHome becomes secondPlainButton for the clear button). This back button is the odd one out. I'll point it at a ComposableIcons entry named for the back button instead of keeping a second holder.

I only swap the content argument. The remembered onClick, the replace group and the call's flags stay as they are, so the new entry must have the same composable-lambda shape that the old one had in that slot. Other code probably still references NavTopBarSingletons, so I need to check those call sites before dropping it. A test should confirm that the cart top bar still renders the back icon and that tapping it calls the remembered onClick.